In the sticker style options, picking a colour in one row should leave only that row highlighted; today the other rows may keep their old selection. The shared index-based callback behind this also serves other screens, so those screens must keep working.

IndexCallback is a shared callback keyed by an integer code. The sticker colour grids construct it with code 21, the video preview loader with 5, and this web client with 4, when it opens the onboarding progress dialog. SelectClickListener clears selectedIndex, calls editor.reset(), then marks the tapped row. I suspect reset() does not reliably clear the sibling adapters on the StyleOptionsFragment, so an earlier pick probably stays highlighted. Rather than patch reset() inside an opaque dispatcher, I plan to move every user to BrushEditorView, whose resetAdapters() is explicit and whose target field names what it holds.

Here only the import and the constructor change. Code 4 must still act as the callback for the dialog, because the early return keeps Next disabled until it runs. The other callers need the same swap. A test should pick across rows and check that only the tapped row keeps its index. It should also check that row 3 of the type-100 row reads the third colour and sets progress to 185.